Some code still writes the chat user entry, and reads chat data, through the in-house ApiClient wrapper instead of the Firebase Realtime Database client. This includes the write MainActivity makes on launch. All chat database access should use the Firebase Realtime Database client directly, so every component uses the same client and the wrapper can stop being a dependency for chat.

On launch, MainActivity takes the user from PrefsHelper. It then calls setValue with a ChatThread under ChatConstants.usersPath, keyed by the member id. The reference comes from ApiClient.getInstance().getReference(). The same pattern appears in SignUpPresenter, SocialLoginManager and FirebaseInstanceIDService. ProfileImagePresenter and ChatListPresenter also depend on the wrapper's listener types. I want one client everywhere, so I'm switching each call site to FirebaseDatabase.getInstance().getReference(). Where listeners are involved, the wrapper callbacks become ValueEventListener, DataSnapshot and DatabaseError. Routing more through the wrapper would keep two paths to the same data.

The path and the member-id key stay exactly as they are. Each launch therefore still overwrites the same entry. I'll leave the ChatThread arguments alone, including the unclearly named FirebaseInstanceId.a().d() token call, because changing them isn't part of this.

The ApiClient import in MainActivity goes. Any other remaining ApiClient usages still need a look. PushTest should check that after onTokenRefresh, reading usersPath/memberId through the Firebase client returns the ChatThread that was written.